The reader activity carries leftover clutter that makes it harder to read and maintain. There are redundant local copies of parameters and fields, locals that are computed and never used (a measured height, an unused Handler, a copy of the last index, a scale value whose rounded result is thrown away), and double or needless casts in the chapter-click handler. I want this cleaned up so the code says what it actually does, with no change in behaviour: the same book opening, table-of-contents dialog, scroll restoration and chapter navigation as today.

Right now `openBookActivity` copies `bookUrl` into a local `str` and then uses `str` both for `BookActivity.currentUrl` and for the intent extra. In the TOC dialog code, `i` is set from `webView.getMeasuredHeight()` and a `Handler` is created, and neither is read afterwards. The focus-change handler sets `needsRefresh` and also copies `MlApp.lastIndex` into a local that nothing uses. The setup code declares a local `webView` and a local `bookUrl` that shadow the field and the static of the same names, and they just copy those values. Inside the page-finished runnable, a `scale` is computed from content height, top and `getScale`, and then `Math.round` is called on it with the result thrown away. Last, `onChildClick` casts the group and child to raw `Map` and then again to `Map<String,String>`, casts the group node and then the child node to `BookNode`, and casts `group.get("NAME")` to `String` when it already returns one.

There is no bug to fix here. This is clutter that hides intent, so the plan is to delete these lines and pass values directly. I need to check that every removal has no side effects. `getMeasuredHeight`, `getContentHeight`, `getTop` and `Math.round` just read values. `getScale` is a static helper on this class, and I should probably look at it to confirm it only computes a value. Creating a `Handler` that is never posted to does nothing. Reading `MlApp.lastIndex` changes no state.

The shadowing locals deserve care. Once they are gone, `webView` refers to the field `this.webView`, and `bookUrl` refers to the static `MlReader3Activity.bookUrl`. Those are exactly the values the locals held, so the `if (bookUrl != null)` check and `loadAssetUrl(bookUrl)` behave the same, as do any later uses of `webView` in that method. I'll also check that no lambda or anonymous class in that method relied on the locals being effectively final. A field reference compiles either way, so it should be fine. In `onChildClick`, casting directly to `Map<String, String>` still gives an unchecked warning, but it behaves the same at runtime. `getChildren().get(childPosition)` presumably already returns a `BookNode`, so the outer cast can go. If it returns a raw type instead, the build will flag it and I'll keep one cast.

Since nothing in behaviour changes, tests should pin that down. Opening a book should still set `BookActivity.currentUrl` and put `BOOK_URL` on the intent with the same URL. The TOC dialog should still fill in from `jsBridge.getContents()` and show the message-only variant when the contents are empty. A chapter click should still scroll to the node after a delay. Regaining focus should still set `needsRefresh`. Restoring scroll after page load should still work when `canGoBack()` is false.